The view holders in the magazine suit adapter, and in several other adapters, keep a reference to their owning adapter in fields named adapter8, adapter9, adapter10, adapter5 and so on. The numbers mean nothing and differ from holder to holder, so the click and layout code is hard to read. It is also easy to wire a helper class to the wrong field. Please give this back-reference one consistent, descriptive name in every holder and in the helpers that reach into holders. Behaviour must stay exactly the same: every click, listener call, broadcast and indicator width as today.

In this file, three holder classes each store the adapter they belong to in a private field with a numbered name. BannerSuitHolder uses adapter8. It assigns the field in bind and reads it only to get the context for DisplayUtil.dpToPx when it sets indicator widths: 4dp for unselected dots and 12dp for the selected one. The recommendation holder, which handles the item_sb_suitrecommend ids, uses adapter10. It assigns the field at the end of its constructor and uses it to reach listener.onMagazineClick for the first three magazines. SuitListHolder uses adapter9. It assigns the field in bind and forwards four layout clicks to onMagazineClick, plus the "all" click to onSuitAllClick with the magazines and suitName.

The numbers are the whole problem. They say nothing about what the field is, and they differ between sibling classes that do the same job. The same thing happens in the search result, search suggestion, subscribe center and magazine detail adapters. There, a few package-level helpers reach into holders directly: MagazineSubscribeClick reads holder.adapter5, HideButtonsTask reads holder.adapter6 and SearchClickListener reads holder.adapter7. So a reader has to check which number goes with which holder before trusting a line.

I'm choosing ownerAdapter as the single name. The obvious alternative is to drop these fields and use the adapter reference the base holder already receives through super(itemView, adapter). I don't want to do that in a rename. The magazine detail header holder says in a comment that its inherited adapter field stays null. The inherited field's type and when it gets set probably differ from holder to holder, so switching to it could change behaviour. Calling the field "adapter" is also a poor fit, because the constructor and bind parameters that already use that name would shadow it. ownerAdapter is unambiguous, and it can be the same in every holder because each holder is its own class. Where a constructor parameter itself carries a numbered name, as in the subscribe center holders, I'll rename the parameter to adapter too.

Edge cases are about keeping the current timing unchanged. BannerSuitHolder and SuitListHolder still assign the field in bind, and the recommendation holder still assigns it in its constructor. So if an indicator update or a click ever arrives before bind, it fails exactly as it does now; I'm not moving any assignment. The "all" case in SuitListHolder still falls through to default, which only breaks. The subscribe center still clears pendingBroadcast right after sending, and it still creates its Handler lazily. None of that logic should change.

Beyond this file, every cross-file access has to follow the rename, or the build breaks. The accesses from MagazineSubscribeClick, HideButtonsTask and SearchClickListener need updating, along with the javadoc in MagazineDetailAdapter that names the field. I also need to search the project for any remaining adapterN references, whether in comments, other helpers or reflection-based code, so that no stale name survives.

Tests should pin down behaviour rather than names. Tapping each recommendation or suit-list slot should call onMagazineClick with the id of the magazine at that index. The "all" layout should call onSuitAllClick with the same magazines list and suit name. After a page change, the banner indicator should give the selected child a 12dp width and the others 4dp. Subscribe toggling should send the subscription-status broadcast at most once per click. A clean compile of the whole module is the main check that nothing still refers to the old fields.